The ranking fragment and other screens depend on the undo bar helper and the pull-to-refresh list through single-letter names. The undo bar's show method and listener interface are both called `a`, the list's listener is also `a`, and its methods are `c()` and `d()`. Reading a call such as `listView.c()` tells you nothing about what it does, so every screen that uses these components is hard to follow and easy to misuse. These names should be replaced with descriptive ones across all callers so the code reads plainly. What the user sees should not change.

Today `AboutRankingFragment` implements `UndoBarController.a` and calls the static `UndoBarController.a(...)` in many places, whenever the network check fails or the handler gets a bad-network result. Some calls pass only the activity, a hint string and a mode of 1. Others also pass the fragment as a listener. Its pull-to-refresh listener is typed `XListView.a`, with `onRefresh` and `onLoadMore` overrides. `finishRefresh` calls `listView.c()` and `listView.d()` and then stamps the refresh time. Nothing at a call site says what any of these names mean. It is also unclear why the interface and the static method share the same name `a`.

What I want is for the names to describe what they do. The listener type on the list becomes `XListViewListener`, matching its `onRefresh`/`onLoadMore` contract. The two list calls become `stopRefresh()` and `stopLoadMore()`, because that is what `finishRefresh` uses them for: ending both the pull-down refresh state and the load-more state once work is kicked off. The undo bar's static entry point becomes `showUndoBar`, and its callback interface becomes `UndoListener`. Both the three-argument and four-argument call forms carry over under the new name, so each call keeps its arguments and its mode value.

I could add well-named aliases next to the old names and leave callers alone. That leaves two names for one thing and keeps the unclear ones alive, so I prefer a straight rename with every caller moved in the same step. This is a mechanical change, and the compiler will catch any call site I miss. That is the main reason it is safe to do all at once.

The rename reaches well beyond this fragment. `PaperListFragment` implements the same interface, uses the same listener type and calls the same two list methods. `LoginModifyPwd1Activity` implements the undo interface and calls the show method with modes 1 and 2. Other screens probably do the same, so I'll search the project for every `UndoBarController.a` and `XListView.a` reference and every `.c()`/`.d()` on an `XListView`. The list view class itself gets readable names for the interface and its fields. I also need to check that the callback method these classes override on the undo interface matches whatever the renamed interface declares.

A few call sites need care. In the month, quarter, half-year and year branches of `onClick`, the listener argument is `this`. That is fine because `onClick` is a method of the fragment itself. Inside the anonymous listener, the calls use `AboutRankingFragment.this` and must keep doing so, since a bare `this` there would be the listener, not an `UndoListener`. The calls that pass no listener must stay on the three-argument form, so their behaviour is unchanged. In the handler's case 2, both branches show `netBadRetryHint` and differ only in `rankingLayout` visibility. I'll carry that over exactly.

There is no behaviour to assert beyond "nothing changed". The build compiling with no remaining references to the old names is the main check. On top of that, a quick manual pass or instrumented test should confirm three things. Pulling down refreshes and then hides the header with an updated time. Scrolling to the bottom loads the next page and resets the footer. With the network off, the undo bar still appears with the net-error hint on the period and rank-type taps.